Several fields and locals across the app have misleading or misspelled names. WheelViewActivity holds its generic wheel items in a field named monthlistdata, though the list can hold anything, and the same kind of problem shows up elsewhere. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In WheelViewActivity, onCreate reads the "list" extra as a serialized List<String> into monthlistdata. initView then passes that list to wheelView.setWheelData. Nothing in the activity ties the list to months. It is just whatever strings the caller sends, which in FragmentMain are city names. The name probably comes from a copied month picker, and it misleads anyone reading either class. I will rename the field to itemlist and update its two uses, the assignment and the setWheelData call. The private field is not referenced anywhere else. The intent key "list" and the select handling stay exactly as they are, so callers are unaffected.

I am doing the same cleanup in the related files. In FragmentMain, position becomes selectedCityId and monthlistdata1 becomes citynames. In Videoplay, URl becomes videoUrl. In HouseListAdapter, mianurl becomes mainurl, longtlist becomes longlist, and isManFang becomes hasValidProduct. I am renaming only and changing no logic, so the existing comments that refer to these names need updating too. No new test is needed. A quick check that the wheel still shows the passed items and opens on the passed selection is enough.